The boards that set up animation parameters use different names for the same on/off switch. In this top-to-bottom board and in pod_simple_one and simple_board it is `repeat`; in hopeBoard916story it is `active`. Someone reading one board cannot tell whether the two flags mean the same thing. A new board author also has to guess which one the renderer actually reads. I want one clearly named switch that every board sets the same way. The boards must animate exactly as they do today.

Every animated layer in this board builds its own AnimationParams and then turns on a boolean field called `repeat`. That covers the glowing cover with its shadow, the footer, the line indicator, the falling snow, the bars, and the three text items for song, name and artist. Each setup sets a type, a start time, and sometimes a size or an alpha, then sets `repeat = true` before handing the params to its item. The other boards follow the same pattern, but hopeBoard916story writes `active = true` on the same class. So one class carries two spellings of what is probably a single switch. Nothing in these boards ever sets either flag to false, and that also points to one meaning.

The name `repeat` also suggests looping, which this switch probably does not control; it reads more like whether the params are live at all. I am settling on `enabled` as the single name. The code base already uses that word for an on/off switch, as in `iconSticker.shadow.enabled = true`. That makes it the least surprising choice.

I could keep `repeat` and `active` as aliases on AnimationParams and make one delegate to the other. That would leave two names in board code, and the confusion would stay. A clean rename means every board touching these params changes in the same pass. That covers this file, pod_simple_one, simple_board, hopeBoard916story, and probably other boards I still need to sweep for. Any place inside AnimationParams or the items that reads the old field has to read the new one, or layers would quietly stop animating. I also need to check whether any code sets either flag to false or reads it back, and keep that behaviour the same.

This file only changes the flag. Every other assignment stays put: type, start time, size, alpha and durations. The setters used here (`setType`, `setStartTime`) differ from `setMode` and `setStart` in other boards, but I am leaving that alone. While I am in pod_simple_one, the glow effect's `addSticker` calls become `add`, in line with the same cleanup. In this board, the text params that divide `captureInterval / 1000` as integers stay exactly as they are. This is a rename, not a change in timing.

For checking, the main risk is a missed reference. After the old field is gone, a leftover use of `repeat` or `active` fails to compile. A reader that still points at a stale field would compile but leave layers frozen. A test or a render check should confirm that each board's layers start animating after `startTime`, as they do now. It should cover the cover, the footer, the indicator, the snow, the bars and the text. It should also confirm that the params objects built by these boards report the flag as on.